In the metamorphose menu, the zombie disguise branch uses local names `spi` and `s`, which look copied from another mob's branch. Anyone reading the click handler gets misled about which mob is spawned. The names should match the zombie they hold, with behaviour unchanged.

When the clicked item's display name contains the zombie item's name from MetaItemRegisterer, the handler builds an EntityZombie on nmsWorld. It takes its Bukkit Zombie, sets the custom name to the player's display name and makes it visible, then disguises the player to everyone through DisguiseAPI. The code works. The problem is only the names: `spi` and `s` suggest a spider or some other mob and do not describe a zombie.

I'm renaming them to `zom` for the NMS entity and `z` for the Bukkit view, using every occurrence inside the block. Both are block-local, so nothing outside the block has to change. I'm leaving the logic alone and not pulling the branches into a shared helper, because this is a naming cleanup like the nearby renames of typeBoat to typeBat and getRedGlasses to getRedWool. A test should confirm that clicking the zombie item still disguises the player as a zombie carrying their display name.